EditView and the other custom input widgets are declared against base and attribute-reader types with unclear names (k_2, x0), which makes it hard to tell what they extend or how XML attributes are read. They should name the AppCompat types they actually rely on, AppCompatEditText and TintTypedArray, so the code is readable and maintainable. Widget behaviour must not change.

Today EditView extends k_2 and implements Validatable. In initAttributes it gets two x0 readers from x0.v, one for the ViewWithInputLayout styleable and one for ViewCanBeEmpty. From them it reads textInputLayoutId with n(0, 0), allowEmpty with a(0, false) and emptyText with o(1). The behaviour is fine; the problem is the names. I switch the superclass to AppCompatEditText and the local reader types to TintTypedArray, and I import both. I keep AppCompatEditText rather than moving to a plain EditText, so the AppCompat tinting the widget probably relies on stays in place. I leave the reader calls a, n and o alone, so which attribute index feeds which field does not change.

DateEditView, RegExEditView and AmountEditView all extend EditView and use the same reader pattern, so they need the same type rename. So do PaintedButton and the keyboard view. The x0.v factory call keeps its present name while its import goes away. I still need to check that it resolves. A test should inflate EditView from XML with allowEmpty, emptyText and a text input layout id set, then check that all three values come through. It should repeat this for one subclass.